The main screen's online-order badge needs a test for one case: table management is switched on but no table is picked, so the map shows every table. The badge should then count every waiting online order, including the one on A03, and show "2 ".

The Job 14 tests already check the badge shown with a "1 " text, probably when the count is narrowed to managed tables. Nothing yet covers the case where "setting_manage_table" is true and no table has been chosen. In that case the map falls back to showing all tables, and the badge has to follow the map rather than an empty managed set. If it doesn't, it could show zero or only part of the orders, which would mislead staff about orders that are waiting.

I am only adding a test and not touching code, since this is about pinning down behaviour. The test turns the flag on through SpUtils for store "cy7" and opens the main fragment in the landscape tablet config. It then waits until ids(main) holds 4 tables, which proves the full map is shown. It also waits until tvWuunum is visible and reads "2 ". It passes the badge text as the failure message so that a wrong count is easy to diagnose.